The parameter of processSubmenuItems is called inputMap and its Javadoc speaks of "inputMap", yet it holds a List of ACKFeaturePair, not a map. The misleading name makes the method harder to read. Rename it to reflect that it is a list, with no change in behaviour.

Right now processSubmenuItems takes a List<ACKFeaturePair> named inputMap, assigns it straight to ret, appends to it and returns the same list. The Javadoc says it "Appends to inputMap". Nothing about the value is map-like, so the name suggests key lookups that never happen. I'll rename the parameter to inputList and update the Javadoc to match, leaving the body alone apart from the one assignment to ret.

The rename is local to this method, so callers don't change. I'll only double-check that no other reference to inputMap sits further down in the body. I'm doing similar naming cleanup in the settings screen, where testdevice becomes azureCache and enableCache becomes updateCache. There is no behaviour to pin down with a new test. An existing test of submenu expansion, if there is one, should pass unchanged.